When the sub-channel screen's configuration request fails, the screen gets stuck. This happens when the response carries a non-zero error code, when it has no TVConfig, or when no filter parameters can be derived from it. The loading dialog goes away, but nothing explains the failure and there is no way to try again, so the user sees an empty screen. The screen should show a "加载失败" message with a retry control that reloads the configuration. The loading dialog should also not outlive the activity when it is destroyed.

Right now the config branch of the message handler checks three failure cases: msg.arg1 being non-zero, a null TVConfig in the bundle, and an empty or null filterPara. In each case it only logs and breaks. mState never moves to CFG_ERROR, and switchUI is never told about the failure. Even if it were, the CFG_ERROR case in switchUI only dismisses mDialog. That is why the screen just sits there. The fix is to set mState to LoadState.CFG_ERROR and call switchUI(LoadState.CFG_ERROR, "加载失败") at each of the three break points. Then the CFG_ERROR case can show mInfoRL, put the text into mInfoTv and reveal mRetryBTN. I'm reusing the info panel and retry button that are probably already used for the normal ERROR state, rather than adding a separate error view.

The retry button needs a click target, subchannel_info_retry_btn, which calls enterCFGLoading() so the whole configuration is fetched again. The content-level retry is not the right target here, because without a config there are no filters or tabs to load into. The layout probably needs that button id and a registered click listener, which I still have to check. I also need to confirm that enterCFGLoading hides the info panel again when it switches UI, or the old message would linger during the retry.

The enterLoading branch sets mState = LoadState.LOADING even though it is logged as enterLoading(). That looks out of place; the intent there is to point the tab adapter at the chosen index. So I replace it with mTabsAdaper.setCurrentTab(index). I need to verify that method exists on the adapter.

Finally, if the activity is destroyed while the dialog is showing, the window leaks. So onDestroy dismisses mDialog before calling super; I'm assuming ToastUtil.dismissDialog tolerates a null or already-dismissed dialog.

Tests should cover each of the three failure paths, checking that the info panel and retry button become visible and show the error text. They should also check that pressing retry issues a new config request, and that finishing the activity mid-load leaves no dialog attached.